The adapter and view classes are full of casts the compiler already knows are unnecessary. There are casts of findViewById results to View, of reserved-data map values to String, and of getUser() to RCUser. They add noise, produce redundant-cast warnings, and make it harder to see which casts actually matter. I want these redundant casts cleaned out across the comment, profile, shopping cart, contact and menu code. Behaviour must not change, and the code must still compile against the current generic signatures.

In CommentAdapter the code casts in several places the types already allow. The result of findViewById is cast to View when assigned to loadPreviousReplies. The values "frImLink" and "frCKey" from notif.getReservedDataMap() are cast to String before going to EImageUtils.loadImage and RCUtils.startUserProfileActivity. getUser() is cast to RCUser just to read username. These casts are redundant because the declared types already match. The reserved data map probably returns String values, and getUser() probably already returns RCUser. So each cast is a no-op the IDE flags as redundant.

I'm removing the casts rather than adding suppressions, because suppressing leaves the clutter in place. I'm also not changing any method signatures, since the types are already right. The risk is a call site where the cast is not actually redundant. If the reserved map's value type is something wider than String, dropping the cast changes overload resolution or breaks the build. The compiler catches that, so I'll rely on a clean build with no new errors. The same cleanup goes into CommentDetailView, ShoppingCartAdapter, ProfileDataHeader, ProfileDataView, MoreItemsReorderAdapter, SendRCCToUserView and PhoneContactListAdapter. That keeps the codebase consistent. In ProfileDataHeader, getUser() returns getObject() directly because the class is typed on RCUser. The sM.getParams().get(n) values there and the msg.getParams().get(n) values in ProfileDataView also lose their String casts.

There is no runtime behaviour to test beyond "nothing changed". Null values from the maps still flow through the same way, for example a missing balance still defaults to "0". A test should check that the project compiles without redundant-cast warnings in these files. A quick smoke test of comment rows, profile headers and the shopping cart rating should confirm the rendering is unchanged.